In the featured-ticket dialog, a ticket with many games makes the list of hunches grow past the screen, and the action buttons below it are pushed out of view. Users can't then act on the ticket. The buttons should stay visible, and the games should be scrollable.

Right now DialogFeaturedTicket renders every entry of content.hunches with FeaturedHunchRow directly in the parent column. After them comes a full-width Row holding the buttons. Nothing bounds the height of the hunch rows. For a long ticket the column overflows the dialog and the Row is clipped off the bottom. The fix is to put the hunch rows in their own inner Column with verticalScroll(rememberScrollState()).

That inner column alone would still try to take its full content height, so I also give it weight(1f, fill = false). That way it only claims the space left after the header, spacer and buttons. With fill = false a short ticket stays compact and does not stretch the dialog. Scrolling the whole dialog instead would still let the buttons scroll away. Weight only works if the parent is a Column, which it probably is here, but that is worth confirming. I also need to add the two foundation imports. A UI test should pin that, with enough hunches to overflow, the buttons are still displayed and clickable, and that a short ticket is not padded out.